In MonitorReporter, several local names and parameters are misleading or misspelled. The init method's callback parameter is called liveData, even though its type is an Observer<String>. The value returned by AppLog.h() is stored in a variable called aid, but the log message calls it the installId. The duration reporting method also has a JSON variable spelled duraingJson. Readers have to work out what each name really stands for. The names should say what the values are, and behaviour, logging and the patch-dispatch signature must stay exactly as they are.

Right now, init(Context, Observer<String>) names its second parameter liveData. That suggests a LiveData holder, but the method only calls onChanged on it, so it is a plain observer. Inside, it reads AppLog.h() into aid, logs it under HuiMainMonitor as "init---installId:", and, when the string is non-empty and the observer isn't null, tells the observer before calling d.b. The log text already says this is an install id, so the variable name should match. In the duration reporting method, duraingJson is a misspelling of durationJson. It holds the result of mapToJson(jsonValue) and is passed to logEvent and to e.a.

I'm only renaming. The parameter becomes observer and the local becomes installId, and every use changes with them: the PatchProxy.isSupport and accessDispatch argument arrays, the log concatenation, the isEmpty check, and the onChanged call. Parameter names don't appear in the Class[] signature or the 4490 index, so the patch redirect is unaffected. Callers pass arguments by position, so nothing outside this file should need edits. The misspelled local is renamed in its declaration and in both call sites.

There is one collision to check. The neighbouring reportStatusAndDuration already has a parameter called durationJson. That is a different method scope, so using the same name in the duration method causes no shadowing. A test should confirm that behaviour is unchanged. An empty or null id must not notify the observer. A null observer must not throw. A non-empty id must reach onChanged before d.b runs. The duration path must still pass the same JSON objects to both logEvent and e.a.